The constructors of SimEntity use parameter names that say nothing or mislead: the request code that picks the layout is called "param" in some overloads and "level" in another, the second int is "param1", the boolean is "param", and the name string is called "aud" or "src". In the private constructor, "path" holds an array of entities. Anyone reading the switches has to work out which argument picks the type. I want clear, consistent parameter names across the overloads, with the doc comments and inline comments matching them. Behaviour must not change at all.

Most SimEntity constructors follow one pattern. An int switches to a type code, thesimspool.allocate sets up the slots, and the other arguments fill intValues or objectSlots. The selecting int has no fixed name. It is "param" in the one-, two- and many-argument overloads, and "type" in the three-int one. In the boolean overload it is "level", while the boolean itself is "param". A reader of "switch ( param )" in one place and "switch ( level )" in another cannot tell that both do the same job. The doc comments carry the confusion further: "level selects the type. param feeds configure..." only makes sense if you already know the naming.

I'll call the selector "code" everywhere, since it is a code and not a level or a generic parameter. In the three-int constructor the data arguments become "first" and "second". The four-int constructor already uses first, second and third, so these names match it. The boolean becomes "flag", because each branch that uses it turns it into a one-or-zero short (active, toggle, bits) or passes it to configure. In the ByteString overload, "aud" becomes "name". The text there describes keeping a name in slot 0 and building a path from it with a slash and a dot. In the private constructor, "src" also becomes "name". The array parameter "path" becomes "records", so it no longer reads like the local ByteString "path" built in the other constructor.

I keep "mode" in the (int, int) overload. Its doc comment explains that mode shadows the field of the same name, and unlisted codes pass it on to GameCanvas.setMode. I also keep "levels" in the int[] overload, since it does feed Sprite.initWith. The private constructor keeps "param" for the value stored in intValues[0], and its doc sentence about that stays correct. Only the unused last argument there becomes "code", and the sentence about it is updated. I could add a named constant or an enum for the codes, but that would change signatures and call sites. This job is naming only.

Renaming parameters in Java can change meaning only through shadowing. If SimEntity has fields called code, first, second, flag, name or records, a constructor body that meant the field under one of those names would now bind to the parameter. I need to check the field list before settling on these names. The fields used in the bodies I'm editing are state, active, toggle, bits, intValues and objectSlots, and none of those collide. The other risk is missing a use. Each body has to be switched over completely, for example the negative-size note on case 103, which now refers to "first". The ByteString path comment also has to move to "name".

Parameter names are not part of a Java signature, so callers need no changes, and overload resolution is unchanged. Comments in the long one-argument and SimEntity-parent switches that mention "param" need a search too. Any that describe the selector should say "code".

No behaviour should move. A test should build one object per touched overload and check the resulting layout is unchanged. Useful cases are type 23 with state 1 and intValues 0, 1 and 3 set from the three-int form, and case 103 with first 0 leaving slot 0 null. The boolean forms for 162 and 42 should still set active or toggle to 1 when given true. Type 147 should still hold its three values whatever code is passed.